The phone-number validation code, and the other validation callbacks around it, refer to Kotlin runtime types through short, opaque names: cr0, mp0, xp0, sl0, ar0.e and am0.a. Nobody reading the form validation can tell that these are a lambda base class, function interfaces, a pair, a not-null parameter check and the unit value. The code should use the real Kotlin standard-library types so it reads plainly and is easier to maintain. Validation behaviour, rule order and error messages must not change.

PhoneCheckProvider extends cr0 and implements mp0. On each invoke it builds an sl0 holding the localized phone error message and an xp0 from String to Boolean. That function calls ar0.e on its input, then runs the region-aware PhoneNumberCheck, which itself extends cr0 and implements mp0. Judging by how they are used, cr0 is Lambda, mp0 is Function0, xp0 is Function1, sl0 is Pair, ar0.e is Intrinsics.checkNotNullParameter and am0.a is Unit.INSTANCE. The PhoneNumberCheck subclass calls super with an arity, and the callbacks return am0.a from invoke, which fits that reading.

The fix is a rename to kotlin.Pair, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and Intrinsics, with the matching imports. I keep the access$ accessors and the local class structure as they are. Reworking the nested anonymous classes would be a bigger change than this needs. The "input" parameter name in the null check stays the same, and so does the mandatory versus optional logic.

The rename cannot stop at this file. PhoneValidationCallback stores the required rule as a Pair and receives a PhoneCheckProvider. UserDataValidator builds ruleRequired and returns Function1 from birthDateNotNullRule, minAgeRule and maxAgeRule. BirthDateValidationCallback and EmailChangeListener use the same types. ValidationState.validate probably takes pairs of message and rule, so its signature should be checked too. For tests: a mandatory phone field with empty text should fail with the required message first. An optional field with empty text should pass. A number that is invalid for the chosen region should yield the phone error string. Each call to invoke should return a new pair.